The scorecard data classes have names that hide what they hold, which makes the details screens hard to read and easy to get wrong. The whole-match type is called Scorecard2, a per-innings field holding the players who did not bat is called "result", and the summary accessors have vague names such as getDetails, getItems and getHighlights. The model should be renamed so each name says what it holds, with no change in what the app shows or how feeds are parsed.

Today DetailsActivity holds the parsed match in a field typed Scorecard2, and its isMatchEnded check takes a Scorecard2. When it lays out an innings it reads innings.getResult() to decide whether to show the yet-to-bat row and what text goes in it, switching the label to "Did not Bat: " once the match has ended. That string is built by the parser from the dnbBuffer in parseInnings, so it really is the did-not-bat list and not a match result. A reader seeing getResult() in that branch would reasonably take it for the outcome of the match. Scorecard2 reads like a leftover second version, when it is in fact the whole-match wrapper around up to four innings plus the MatchDetail.

I'm going with straight renames and no change in behaviour: Scorecard2 becomes MatchScorecard, and Scorecard's result field, constructor parameter and getter become didNotBat and getDidNotBat. The summary bundle's accessors get names that match their contents (getInnings, getBatters, getBowlers). I'm not adding wrapper methods or keeping the old names around. Every caller is in this app, so the old names can simply go.

The renames reach ScorecardParser, DetailsListActivity and ScorecardRulesTest, and probably other places that use the summary bundle, which still need a check. The test should keep its current expectations and only use the new names: "D, E" for the did-not-bat string, the innings being the same object returned by the summary, batters "B" and "C", and the bowler picks.